Reader tests sometimes need the app to have gone through its normal launcher start first: the splash screen, account bootstrap, bundled books, then the main screen. Today only the app-start test can do that. A notes test in the reader jobs tests needs the same real start-up, so that a saved note shows up under My Notes.

In AppStartTest, startFromLauncher is a private instance method. It reads the launch intent from the instance field `app`, checks that it resolves to FlashActivity, and builds that activity. It relies on the @Before method, which starts Backend and marks external storage as mounted through ShadowEnvironment. Because of that, another test class cannot call it, and even if it could, storage would not be set up.

I'll make it a package-visible static method with a short comment on what it walks through. It will get its own Application from RuntimeEnvironment and mark storage mounted itself, so it no longer depends on AppStartTest's setup. With that, the storage call in @Before is redundant and can go; Backend.start and the `app` assignment stay. I still need to check that every AppStartTest test reaching FlashActivity goes through startFromLauncher; any that doesn't would lose the mounted storage. Callers such as ReaderJobsTest are expected to have started the stub backend themselves. The new notes test, which long-presses a paragraph, saves a note and expects it in My Notes, is what exercises this.